The adapters that load comic pages and covers call the image-loading library through short, unclear names such as `b_2.t`, `q`, `T`, `h`, `n0` and `t0`, with types `i`, `j` and `g`. Nobody can tell from reading them what each call does, so the loading code is hard to review, debug or change, and it is tied to those odd names rather than to Glide's normal public API. I want each image load written in Glide's readable API. Placeholder, error image, thumbnail chaining, sizing and the target view must behave exactly as they do now.

In the page image adapter, `onBindViewHolder` builds an options object of type `g` with `S(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then gets three managers of type `j` from `b_2.t(context)` and applies the options to each with `v`. Each manager loads the same URL with `q` and sets the loading drawable with `T`. The third request also gets `ic_load_failed` through `h`. The requests are nested with `n0`, and `t0` sends the result into `imgHolder.image`. The cover adapters follow the same pattern with `ic_default_cover`. The calls are not broken. The problem is that none of these names says what it does.

From how they are used, the mapping is: `b_2.t` is `Glide.with`, `q` is `load`, `T` is `placeholder`, `h` is `error`, `n0` is `thumbnail`, `t0` is `into`, `v` is `applyDefaultRequestOptions`, and `S` on the options is `override`. The types map to `RequestManager`, `RequestBuilder<Drawable>` and `RequestOptions`.

I'm keeping this a pure rename. It would be tempting to merge the three managers into one, to drop the redundant thumbnail chain that loads the same URL three times, or to swap `Integer.MIN_VALUE` for a named original-size constant. Each of those is a separate decision, though. `Glide.with(context)` probably hands back the same manager for a given context, so applying default options there may affect other loads too. I'd rather not alter that behaviour quietly. For the same reason I'm keeping the explicit `RequestBuilder<Drawable>` casts in the other adapters even though they are probably redundant. Removing them is cosmetic and makes the rename harder to check.

Every adapter that touches these names needs the same treatment. Each one also needs the `android.graphics.drawable.Drawable` import for the generic type. The build setup should still be checked to confirm the real Glide artifact is on the classpath and that nothing else still refers to `b.c.a`. For verification, the project must compile. Then the reader should be checked for three things: the loading placeholder shows first, pages render at full size, and a bad URL ends on the failed-load image. Each cover list should show the default cover both while loading and on error.